The network cache database is opened on first use and never closed, so netcache.db holds a connection for the whole life of the process. Each cache operation (lookup, store, clearing the cache) should open the database, do its work and close it again, so no handle is left open.

Right now CacheDatabase.session() opens the database lazily the first time session is null. After that it returns the same session forever, and the class comment says it is "kept open". loadCache, storeCache and deleteCacheDb all go through session(). deleteCacheDb even calls session() only for its side effect of opening the database before drop(). Nothing ever closes it. I want each of the three synchronized methods to call cache.open(), do its work in a try block, and call cache.close() in finally, so the handle is released even when load or insertOrReplace throws. Because the methods are synchronized, open and close can't interleave across threads within one connector.

With that in place the lazy open in session() has to go. Otherwise a stray call could reopen the database outside any open/close pair. session() then just returns the field. I probably need to check whether anything else calls session() without opening first. The class comment should drop "kept open". A test should confirm that a stored entry survives a close and can be loaded back, and that deleteCacheDb leaves nothing loadable.